When several install sessions report status around the same time, each notification's tap action can end up opening the installer screen with another session's details, because later notifications replace the earlier ones' intent data. Each notification should open its own session. The resource ID imports also need to follow the move to their new package.

AspkInstallerService turns PackageInstaller status intents into notifications. For each one it builds a PendingIntent with PendingIntent.getActivity, always with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So with a fixed request code, every later notification updates the extras of the one PendingIntent all notifications share, and tapping an older notification opens AspkInstallerActivity with the newest session's data. I'll make the request code come from the status intent's PackageInstaller.EXTRA_SESSION_ID. Each session then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes repeat updates for the same session. If the extra is missing, the code falls back to 0, which matches today's behaviour. It's probably worth checking whether any other path here also uses request code 0.

Separately, the ColorIds, DrawableIds and StringIds classes now live under app.res, so this file's imports move from res to match the other files.

A test should post status for two different session IDs and check that each notification's intent carries its own session's extras.